Most of the shared static fields in AppState have names that say nothing about what they hold. The flag raised when the local account is wiped is called gameOver. The InfoActivity row and the amount a granted game gave are stored in selectedRow and selectedColumn. The purchase-check retry delay lives in maxLevel, under a comment about levels. Similar mismatches run through the rest of the class. Anyone reading the sync code or its tests is misled about what is being set and checked. Each field should be named for what it actually stores, with no change in behaviour.

Much of the current code writes into AppState fields whose names come from a different kind of game. When the database is deleted and the app restarted, syncAll's reset path sets AppState.gameOver to true. When the server grants a type 1 or type 2 game, it stores the modif amount in selectedColumn and the InfoActivity row (6 for type 2, otherwise 7) in selectedRow, then opens the info screen. The pending-purchase upload waits maxLevel seconds before retrying and doubles that value, capping it at 300. The start of every sync pass records the time in elapsedTime. The stats loader fills moves, lines and combo with lives, extra lives and gems. The names actively mislead, and the doc comments make it worse. For example, maxLevel's comment says it "starts one above the starting level".

I want to rename the fields rather than add correctly named ones next to the old ones. Keeping both would leave two names for one value and invite writes to the wrong one. Rewriting the comments alone would still leave every call site reading wrong. So the names become: gameOver to accountReset, selectedRow to infoRow, selectedColumn to grantedAmount, maxLevel to purchaseRetryDelay, elapsedTime to lastSyncTime, and moves, lines and combo to lives, extraLives and gems. The hint fields become lifeTimerSeconds and lifeTimerStart, bonus becomes shopTab, and score, which the ranking test resets, probably becomes rankingTime. The doc comments get rewritten to match. I am also renaming sendStats to reload, since it loads values rather than sending anything.

Initial values must not move. infoRow, grantedAmount, lifeTimerSeconds, lifeTimerStart and shopTab stay at -1. purchaseRetryDelay stays at 2 and unlockedLevel at 1. The boolean that is currently musicEnabled keeps its true default under its new name. The getters and setters are Java methods that Kotlin callers probably reach through property syntax, so renaming getMoves, setMode and the rest changes those property names too. Every Kotlin and Java reference needs a look, including InfoActivity, the shop and the ranking screen.

The tests have to follow the new names while asserting exactly what they asserted before, since this is meant to be a pure rename. In SyncTest, the account-deletion case should see accountReset true, the database gone, no access token and the home activity finishing. The granted-games poll should give infoRow 7 with grantedAmount 10, then infoRow 6 with 5 on the next poll 3 seconds later. The refused-purchase case should show the delay going from 2 to 4 and then 8, with the row kept and two extra consume calls. The capped case should show that the start-up check leaves 200 alone and that a later check moves it to 300. InfoActivityTest needs the same treatment for the life timer and shop tab.

If any of those numbers shift after the rename, a reference was missed or a default was changed. That makes these assertions a good guard for the refactor.